Three small bugs in the common dialog code need fixing. In the button-setup switch, the case that configures the second neutral button falls through into the next case. That overwrites the negative button with the same text and listener and makes it visible too. The customer service dialog crashes when the list of service phone numbers is empty, because it reads the first entry without checking. The tracking-code dialog is meant to show the tracking code in bold, but the bold formatting is lost and plain text appears. All three should behave as intended.

The switch that assigns button text and listeners has a case that sets `mButtonNeutralSecond` (text, listener, visibility) and then has no break. Execution runs straight into case 2, so `mButtonNegative` also gets the positive text and listener. That looks like a plain oversight, and ending that case with a break is the fix. I should check that no caller depends on the negative button showing up as well. Probably none does, since case 2 is its own branch. In the customer service dialog, `servicePhoneNumbers.get(0)` is called before anything checks the list size. An empty list throws here, even though the code already guards against a null element and an empty country code. I'll add an emptiness check ahead of the existing conditions, so an empty list just skips the opening-hours message.

The tracking dialog builds a `SpannableStringBuilder` with a bold span. It then calls `toString()` on it and passes the result to `String.format`, which discards the span. The fix is to format the full string first, then build the spannable from that result and bold the tracking code's range inside it. I'll find that range with `lastIndexOf`. The code comes after the carrier name in the format arguments. If the carrier name happened to contain the code text, `indexOf` could bold the wrong part, though a translation that reorders the arguments could defeat either choice. If the code isn't found, which is unlikely, I skip the span rather than risk an out-of-range error. After that I pass the builder itself to `setText`.

Tests should cover three things. The second neutral case must leave the negative button untouched. An empty phone list must not crash and must leave no message set. The tracking text must carry exactly one bold span that covers only the tracking code.